The prefix-cost action holds the operator prefix cost rows in a local variable typed as a `List`. That ties it to the exact collection type that `getOperatorPrefixCostTable` returns. The action should keep producing the same rows while accepting whatever iterable result the session provides, so that method's return type can change without breaking this action.

Right now the action calls `s.getOperatorPrefixCostTable(con, getVoiceUtils(), prefix, 1L << group, serviceId, callType)`. It stores the result in a `List<VoiceIpOperatorPrefixCost>` and then loops over it to build one "row" element per entry. The variable is used only for that loop, so declaring it as a `List` adds a dependency and nothing else. If the session method's return type moves away from `List`, which the other edits probably do, this line stops compiling. I could retype the variable to the new type, but that just swaps one coupling for another.

Instead I'll iterate directly over the call's result in the enhanced for loop and drop the now unused `java.util.List` import. This works for any `Iterable` of `VoiceIpOperatorPrefixCost`. The arguments, the group mask and the per-row attributes such as `cid` stay exactly as they are. A test should check that the generated rows for a given prefix, group, service and call type are unchanged, including the case where the result is empty.